The Pangle reward-video adapter (`RewardVideoAdapter2`) no longer fits the shared ad layer. The other adapters, including the banner, the mediated reward video and the TopOn reward video, now sit on the common base class and the callback and loader contracts in the common core package. This adapter still uses the old base, the old callback holder, the old device-flag helper and the old method names, so it drifts from the rest and probably no longer builds.

It should plug into the same contracts as its siblings. Its behaviour must stay the same: reuse a preloaded video when one is held, otherwise load one; report the same events and error codes; and preload the next video after close.

Today the adapter extends `AdBaseAdapter` and implements the `AdCallbackHolder` from the `sdk.ad.mediation.core` package. Its entry point is `loadAd(RewardAdCallback)`, and `loadAdChecked` simply forwards to it. That entry point returns early with an error when `AdSdkManager` has no ad manager. Otherwise it builds a report from `adEvent` with type 4 and asks `VideoAdManager` for a held reward video. If one is available it shows it at once. If not, it schedules the loader and calls `loadRewardVideo` with a listener. In the error, video-error and close paths, and when the ad shows, it cancels the pending `adLoader`. `DeviceFlags` is switched off when the ad shows and back on after a bar click. On close it calls `callback.onClose(null)` and preloads the next video with no listener.

The cause is that the shared layer has moved on. The sibling adapters now extend `SplashAd`, and the two reward adapters import `AdCallbackHolder` from `adsdk.main.common.core`. The banner adapter reads its event info from `adParams`, not `adEvent`. The reward-callback entry points on the siblings are `setCallback(callback)` and `setAdListener(callback, boolean)`. The mediated adapter calls `callback.onError(...)` on the reward callback. This adapter has to match those names, or it neither overrides the base methods nor satisfies the interface.

I want to rename against the existing contracts and keep all logic as it is. I could keep a thin shim around the old names, but the siblings have switched outright, and the `@Override` annotations would then point at methods that probably no longer exist. So `loadAd` becomes `setCallback` and `loadAdChecked` becomes `setAdListener`, which still ignores `enabled` and delegates. `adEvent` becomes `adParams` in all three places that use it. `adLoader.cancel()` becomes `adLoader.close()`. `callback.onClose(null)` becomes `callback.onAdClose(null)`. The device flag helper becomes `app.device.FeatureFlags`. Error codes 2400, the event names passed to `reportSimpleEvent`, the type value 4 and the early-return ordering before the report is created all stay unchanged.

A few things need care. I still need to confirm that `close()` on the loader has the same effect as the old `cancel()`, in particular that it is harmless when the load already finished. Otherwise the show path, which also closes the loader, could misbehave when a cached ad is shown before the loader ever fired. I should also check that `FeatureFlags.setEnabled` means what `DeviceFlags.setEnabled` did, so the show-off and bar-click-on sequence is preserved. `onAdClose(null)` must accept a null argument the way `onClose` did. The inline comments still mention `DeviceFlags` and `loadAd`. That is worth tidying, but it does not affect behaviour.

Other files move along with this one. The banner adapter, the mediated reward adapter and the TopOn adapter are already on the same contracts. Any remaining callers that invoke `loadAd` or `loadAdChecked` on this adapter, or any references to the old `DeviceFlags` or the `sdk.ad.mediation.core` `AdCallbackHolder`, would need the same renames. I still need to search for those.

A test should pin down several behaviours. When `VideoAdManager` holds a video, `setCallback` shows it without calling `loadRewardVideo`. When it holds none, `loadRewardVideo` gets `adParams`, the config and type 4. A load error closes the loader and reports `onError` with 2400. Showing turns the feature flag off and a bar click turns it on. Closing calls `onAdClose(null)` and preloads with a null listener. With no ad manager, `setCallback` returns before any report is built. Finally, `setAdListener` delegates whatever its boolean is.